The home screen keeps reopening on the cooling and WeChat-clean cards even after the user has run those features. Those tasks should count as done once launched, so that the next home visit moves past them to the first page.

Right now ClickListener, when the WeChat card's permission check passes, posts PowerCoolingStepEvent(4) and starts WXClearActivity, but never records the task as done. The cooling path in ContextMenuClickListener does the same with step 3 and PowerCoolingAnimationActivity. The tip-dialog callbacks in PhoneWechatClearFragment and PhoneVideoClearFragment have the same gap. Home probably picks its starting page from the function states in FuncStateStore. Since 10004 and 10005 never get set, it keeps landing on the cooling card.

The fix is to call FuncStateStore.setFuncState(10005, true) just before the step-4 post, and setFuncState(10004, true) before the step-3 post. That covers both the direct click path and the permission-granted callback. Marking state inside the started activities would miss nothing obvious, but it is cleaner to keep it beside the existing event post. A Robolectric test should start with 10001–10003 true, then tap both cards, relaunch MainActivity, and expect viewPager item 0.